The allowance test waits for the dashboard to reload by hand-writing its own poll of the dashboard fragment's month record. It repeats what the existing dashboard-day wait in the Tna helpers already does. The test should reuse that shared wait so the logic lives in one place.

Today Tna.dashboardDay takes a HomeActivity. It resolves the dashboard through shown(home, DashboardTandAFragment.class), then polls App.field(dash, "mMonthRecord") until the record for the given day satisfies the predicate. TnaAllowanceTest cannot use it as is. It gets its fragment with App.first(home, DashboardTandAFragment.class) rather than shown, probably because after dismissing the allowance dialog the dashboard is not necessarily the one on screen. So the test copies the same wait loop inline, including the day-of-month-minus-one indexing.

I will split the helper. A new overload takes the Fragment directly and holds the polling. The existing HomeActivity version just passes in its shown(...) result, so current callers behave the same. The allowance test then calls the Fragment overload with App.first(...), Tna.fullPunchDay() and an isAllowance predicate, and drops its now-unused MonthRecords import. The test's assertion stays the same; only its wait message changes, to the helper's "the dashboard's " plus the date.